Driver status is handled two ways: `DriverSession` maps `DispatcherStatus` through its own value accessor, while the driver update messages use a separate `DriverStatus` type with a code lookup. All driver messages should share one status type and one numeric mapping, so a status written by one message reads back identically in another.

Today `DriverSession` writes field 5 with `writeEnum(5, dispatcherStatus0.value)` and reads it back with `DispatcherStatus.fromValue(readInt())`. `UpdateDriverMessage` and `UpdateDriverDriverMessage` are moving from `DriverStatus` to `DispatcherStatus` and will call `DispatcherStatus.fromCode`. If `DriverSession` keeps the value/fromValue pair, the same enum ends up with two accessor and lookup pairs. Those pairs could disagree, and the wire numbers would no longer be guaranteed to match across messages. I'm switching `DriverSession` to `code` and `fromCode` so every message goes through one mapping. I'm not keeping `fromValue` alongside it. The null check before writing stays as it is.

An unknown code now yields whatever `fromCode` returns, as in the update messages. Any remaining callers of `value` or `fromValue` on `DispatcherStatus` still need a look and probably have to move too. A test should round-trip each status through field 5 of `DriverSession`. It should also check that a code written by `DriverSession` decodes to the same constant in the update messages.